Some local variables carry meaningless numbered names: `bean1` in the HaulManDialog delete handler and `jsonObject1` in the RewardDetailFragment parse loop. They make the code harder to read and are easy to confuse with nearby names. I want descriptive names, with behaviour left exactly as it is.

In the hauled-list adapter's `getView`, the delete icon's click listener looks up the entry at `position` in `hauledBeans` and stores it in `bean1`. It then removes that entry and calls `notifyDataSetChanged()`. Next it adds the same entry to `unhauledAdapter`, refits `unhauledGrid` with `ViewMeasureUtils.fitGridViewHeight`, and appends it to `allUnhauledBeans`. The name `bean1` says nothing about its role. It also sits right beside the outer `bean` used for the name text, which invites mix-ups. Calling it `removed` states what it is: the entry being moved out of the hauled list.

I could have the lambda reuse the captured `bean`, but that would read the entry when the row is bound rather than when it is clicked. So I keep the lookup as it stands, and the change stays a pure rename. RewardDetailFragment gets the same treatment: `jsonObject1` becomes `item` inside the array loop, and the fields it reads stay the same. No test should see a difference. Deleting a hauled user should still move it into the unhauled grid and into `allUnhauledBeans`.